The charge setup composables have fallen out of step with the state classes and helper classes they use. The UI state types now expose their fields under different names: payment methods, the selected method id, connector and station info, the custom time and amount values, the start check and related flags. Several of the small callback and recompose classes these composables build have also been renamed. This file still uses the old names, so the module no longer builds. The screens should compile again and behave exactly as before: same limits, same start rules, same recomposition.

Right now this file reads state through names that the model classes no longer have. The hero-value block reads durationText, amountText, energy, durationMinutes, durationIsText, amount and amountIsText. Three places look up the chosen payment method by walking state.paymentMethods and comparing methodId against state.selectedPaymentMethodId. The start section reads state.connector, state.canStart() and state.oneOffAllowed. The summary card gets state.stationInfo. The screen-level function reads connector and showPaymentWebView from SetupUiState. The neighbouring files I'm touching are moving to read SetupUiState through info, isStarting, isGuest and resumeStartAfterAuth. They also move to ChargeComponents.durationOptions and formatNumber. So this file has to take up the same new vocabulary.

The fix is a straight rename with no change in behaviour. Every field access moves to its current name: customTimeText, customAmountText, energyKwh, timeMinutes, isCustomTime, amountRub, isCustomAmount, methods, selectedMethodId, info, canStartCharging() and saveCard. The showPaymentWebView local now takes its value from resumeStartAfterAuth. I keep the local names as they are, so the surrounding logic reads the same and the change stays reviewable. I could instead rename the locals to match or restructure the lookups. That would mix cleanup into what should be a mechanical alignment, so I'm not doing it here.

The helper classes need the same treatment. AmountChangeHandler becomes PageNumberSubmit. SliderChangeHandler becomes StateUpdater2, still with 0 for the duration slider and 1 for the energy slider. SliderStepAction construction becomes ClampedOffsetAction, still with 0 for decrease and 1 for increase. Each recompose holder becomes its current class: SessionActionLambda for both former ComponentRecompose sites, SessionStateLambda, SessionDispatchLambda, PageSectionContent with kinds 0 and 1, ChargeSessionContent and CaptionContent. The discriminator arguments must keep their values, because they choose the branch inside each class. CaptionContent's constructor now takes a G0.m_2 modifier and a C0.f_2 content. That lines up with what showSectionCard passes, probably with no cast needed, but I'll confirm at compile time.

There are a few spots to watch. The increase action is still assigned to a local declared as SliderStepAction while it is built as a ClampedOffsetAction. That only compiles if the types are compatible, so the declaration needs a look and may have to switch to the new type or to q5.a. The oneOffSbp rule now reads saveCard in place of oneOffAllowed. I'm treating that as the same flag under a new name, but its meaning in the model is probably worth a second check. The comment in the duration branch still says SliderChangeHandler, and the one in the start section should name canStartCharging() and saveCard, so I'll bring both up to date.

Other callers may still use old names on ChargeComponents itself, such as durations or formatAmount. I'll search the project for leftovers, along with any other use of the old state field names. Composer group keys, the dirty-bit masks and the cached-slot checks stay as they are. Changing those would alter recomposition behaviour.

For verification, the first bar is a clean build of the module. After that, I want a test that selects a one-off SBP method with saveCard false and expects the start button disabled. It should also check that any other method leaves canStart equal to canStartCharging(). A second check should cover the payment-method lookup, including the case with an empty list or no match. Finally, a test should confirm that both the duration and energy sliders still route their changes to the view model.